The push-notification service works, but it is written with bare numbers and strings where Android and our own code already have names. These include an intent flag, a PendingIntent flag, the system service key, the API level check, the channel importance and the 1/2/3 notification types. It also has a cast that adds nothing. Comments are the only thing explaining what each number means, so a reader has to trust them. A wrong value would not stand out. Please make the service read in named terms, with no change at all to how notifications are built, shown or opened.

Today `onMessageReceived` reads the type from the data payload and casts it to String. It asks `getIntentByNotificationType` for an Intent and adds flag 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP. It then builds a PendingIntent with flag 1073741824, which a comment says is FLAG_ONE_SHOT, and uses a random id from 0 to 1000 as the request code. It fetches the manager with the string "notification" and, when SDK_INT is at least 26, creates the "Default" channel with importance 3. `getIntentByNotificationType` compares the parsed type against 1, 2 and 3. A comment maps those to TYPE_MESSAGES, TYPE_PERMISSION and TYPE_EXCHANGES.

None of this is wrong in behaviour. The trouble is that every meaning lives in a comment next to a literal. I want the code to carry the meaning itself. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT`, `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. For the types I will compare against our own `TYPE_MESSAGES`, `TYPE_PERMISSION` and `TYPE_EXCHANGES`, since the old comment names them. I need to confirm they are int constants with values 1, 2 and 3 so the mapping stays exact. Once the names are in the code, the comments that only translated numbers can go. The ones that explain intent, like the random id range and the channel having to exist before notify, stay. The cast on `getData().get(KEY_TYPE)` is probably redundant because the map is typed to String values. I'll check that it compiles cleanly without it.

I'm using the framework constants directly rather than local named copies of the numbers. A local copy would just move the magic number somewhere else, and it could drift from what the platform defines. For the types, reusing the existing class constants keeps one source of truth shared with whatever else refers to them. I'm leaving the repeated `Integer.parseInt` calls and the if/else chain alone. Restructuring them into a switch or a single parse is tempting but is a separate change and not what's asked.

The edge cases must behave exactly as now. A null type or one that fails `VALID_INT_REGEX_PATTERN` still opens MainActivity. Any number other than the three types also falls to MainActivity. The PendingIntent stays one-shot with the notification id as request code, and the channel is still created only on API 26 and up. Using `Context.NOTIFICATION_SERVICE` may need an import of `android.content.Context`. The method already takes a `context` parameter, so it is probably imported, but I'll check. In the same spirit, `UpdateConfigurationActivity` compares the identifier against the literal "test". I'll have it refer to `LoginActivity.TEST` instead, which needs an import of `LoginActivity`.

A test should pin down `getIntentByNotificationType`. "1", "2" and "3" must resolve to MessageActivity, PermissionActivity and ExchangesActivity. Another number, a non-numeric string and null must each resolve to MainActivity. A second check should confirm that the Intent built in `onMessageReceived` carries FLAG_ACTIVITY_CLEAR_TOP, so the rename cannot silently change which activity opens or how.